The shared-preferences file name and the keys used for the tutorial and notification flags are typed as raw string literals across several screens. The settings screen, the profile screen, the main activity and the login flow each repeat "shared_prefs", "profile_tutorial", "map_tutorial" and similar strings by hand. One typo in any copy would quietly read or write a different preference, and the tutorial toggle in settings would stop matching what the profile screen checks. These names should be defined once and shared by every screen. What each screen stores and reads must stay exactly as it is today.

In the settings fragment, onCreateView opens preferences with the literal "shared_prefs". It sets the tutorial switch to checked only when "profile_tutorial", "suggestion_tutorial" and "map_tutorial" all read true, and a missing key counts as true. The switch's onCheckedChanged listener writes all three keys to true or all three to false. The profile fragment reads and clears "profile_tutorial" with its own copy of the literal. The main activity and the login activity open "shared_prefs" and write "show_notifications". Nothing ties these copies together, so a misspelling in one place compiles and runs without complaint and simply targets a separate entry.

I'll move the file name and keys into the existing constants class C, which the profile fragment already uses for getScreenWidth and getDummyProfile. The new names are SHARED_PREFS_KEY, TUTORIAL_PROFILE_KEY, TUTORIAL_SUGGESTION_KEY, TUTORIAL_MAP_KEY and SETTING_SHOW_NOTIFICATIONS. While I'm at it I'll name the remote-config key "restricted_usernames" and the BarWindow mode 2 used in the profile fragment. The constant values must be the same strings as today's literals, because existing installs already have data stored under those names. Changing a value would reset every user's tutorial state and notification flag.

I'm not adding a wrapper class with typed getters, which the repeated getSharedPreferences calls might suggest. That would touch more code than this needs. Constants remove the duplication and leave every call site's logic unchanged: the same default of true, the same synchronous commit() calls, the same per-key edits. The settings fragment needs only an import of sex.only.Constants.C.

For tests, I'd check that each constant equals its old literal. The settings switch should come up checked when no tutorial keys are stored, and unchecked when any one of them is false. Toggling it should write all three keys in a way the profile fragment's TUTORIAL_PROFILE_KEY check picks up. The notification flag written by login and by MainActivity.setSharedPreferences should still be true only when the server value is exactly "1". I should also search for any remaining bare "shared_prefs" or tutorial literals, such as where the suggestion and map tutorials are read, and switch them over too.